When paying for a newspaper order with WeChat, nothing happens. The loading dialog closes and the screen stays as it was, and the order is never sent to WeChat. The newspaper pay screen should ask the server for a WeChat prepay order and hand it to WeChat, the same way the party fee payment already does. Until then, WeChat is a dead option for newspaper orders.

Right now the WeChat branch of OrderNewspaperPayActivity adds the "body" parameter and then just dismisses the loading dialog and re-inits the title bar, so no request is ever made. The party side already does this job in WxPayCallback. It parses the prepay response into a PayReq, registers the app with WeChatConfig.appId, sends the request, and dismisses the activity's loadingDialog. I want to reuse it instead of copying it into the newspaper package.

The obstacle is that the callback is package-private and tied to PayWayActivity: it holds that type and reaches into activity.wxApi. I'll make the class and constructor public. It will take a BaseActivity (loadingDialog is the only thing it still needs from the activity) plus an IWXAPI passed in explicitly, and send through that. PayWayActivity passes its own wxApi. The newspaper activity posts to the generate_orders_wx endpoint and creates an API with WXAPIFactory.createWXAPI and the same appId. This probably relies on the newspaper activity being a BaseActivity through PayBaseActivity, which still needs a look.

The dialog is still dismissed directly, as before. A test should check three things. The generate_orders_wx request carries the order's body text. The pay activity stays on top with no abandon dialog once the answer goes to WeChat. The order remains unpaid, with no book_paper request.